The Wi-Fi client screen registers a network-state listener when it starts watching connectivity, but that listener is never released. After the screen closes it keeps receiving callbacks, holds a reference to the activity, and can run connect logic on a dead screen. It should stop listening once the screen is destroyed.

Right now the connection-monitoring method, on Lollipop and above, calls mConnectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable starts the connect flow and onLost runs the SSID check. Nothing keeps a reference to that callback, so it can never be unregistered. Because it is an inner class, it also pins the activity, and it keeps firing after the activity is gone. I will keep the callback in a field at the point of registration and override onDestroy to call unregisterNetworkCallback and then clear the field.

I use getApplicationContext() to get ConnectivityManager in onDestroy rather than rely on the existing mConnectivityManager field, since I'm not sure that field is set on every path. Edge cases: the monitoring method may never have run, or may have run below Lollipop, so I guard on a null field and on SDK_INT. I also null-check the manager. A test should open and close the activity, then confirm that no callback fires afterwards and that the activity is collected. If the monitoring method can run more than once, an earlier callback would be overwritten and leak, so that still needs a look.